The ad setup in MenuCredito's layout code builds a 150×150 AdSize that nothing ever uses, since the AdView is given AdSize.BANNER. It also keeps a one-off AdRequest local. This dead code is misleading about which ad size is shown. Tidy it up without changing how the banner loads or behaves.

Right now the layout setup in MenuCredito assigns `valor = 150` and constructs `meuAd = new AdSize(valor, valor)`. The AdView then calls `setAdSize(AdSize.BANNER)`, so `meuAd` is never read. A reader could easily think a custom 150×150 ad is being requested. Next, an `adRequest` local is built and passed straight to `adView.loadAd`, and it has no other use. I'll delete the unused size entirely. I'll call `loadAd` with `new AdRequest.Builder().build()` inline. Neither the ad unit id nor the BANNER size changes.

I'm not switching the view to `meuAd`. That would change what users see, and the intent of this cleanup is only to drop dead code. The same dead size and one-off request locals appear in MenuCredito2 and Principal, and in the other copies of these activities. I'll clean those the same way so they stay consistent. Behaviour should be unchanged, so there is nothing new to test beyond confirming the banner still loads in its current position.